BuildResourcesTest should only check that resources from the dependent modules resolve in a Robolectric build. Right now it also unit-tests TextUtil helpers and the RalrerixSignal voice-type mapping. That mixes concerns and makes a resource-wiring test fail for unrelated logic. Those checks should live with the other platform/device behaviour tests instead.

Today BuildResourcesTest has a test that pulls drawables and the app_name string across several modules' R classes. Next to it sit two unrelated tests. One covers TextUtil.isBlank, isEmpty and isEquals. The other asserts that RalrerixSignal.translateVoiceCommandType maps 0 to 4, 1000 to 16, 9 to 11 and leaves 7 unchanged. Neither touches resources, so they don't belong in a test whose name says it checks build resources. PlatformDeviceTest already asserts TextUtil conversions, so it's the natural home for them.

The three TextUtil assertions go into the existing TextUtil block in PlatformDeviceTest, written as assertTrue/assertFalse instead of assertEquals(true, …). The voice-type mapping becomes its own test method there with the same four cases, and PlatformDeviceTest needs an import for RalrerixSignal. Once the tests move, BuildResourcesTest drops its now-unused imports of RalrerixSignal and TextUtil. The moved tests should assert exactly the same values, so coverage is unchanged. They now sit in a test that probably already runs under the same Robolectric setup, which still needs a quick look.